The salary screen's domain models use cryptic field names carried over from the raw API, such as csab, hogm, jksr, pard, snam and tavg, plus misleading names like flagUrlString for a debt's address. The Salary model also carries a personnel code, a name and two total-colour fields that nothing fills in. The mapper should produce Salary and Debt values with readable names that say what each field holds, without the unused fields. Screens, tests and the view model can then read payslip data like netReceipts, username and debtDomainList directly.

Today SalaryResponseMapper turns the DTO into a Salary whose fields mirror the wire names: csab, csabAddress, csabTitle, hogm, jksr, pard, snam, tavg. Each Debt gets three named arguments, ptResString, flagUrlIntRes and flagUrlString, that do not describe their values, which are the rial label resource, the pension department address resource and an empty address. The Salary also receives memberPersonnelCode and name as empty strings, and totalMonthlyDebtResId and totalMonthlyPaymentsResId both as R.color.black. The first two are never populated, and the two colours look like detail styling rather than totals.

I am renaming the domain fields rather than adding readable getters on top. The raw names already live in the DTO, so the domain layer should be the place where meaning is attached. The mapping becomes csab to pensionDepartment, csabAddress to paymentDeduction, csabTitle to pensionDepartmentTitle, debtList to debtDomainList, hogm to totalSalary, jksr to legalDeduction, pard to netReceipts, snam to username and tavg to abilityPay. The two colour fields become detailsTitleColor and detailsColor, still black. The empty personnel code and name go away. For Debt, the positional values stay in place and only the named trailing ones change, so the order and the final false flag are preserved. The mapper's comments need updating to match. memberCode, month, year, debitItems and paymentItems keep their names.

Every consumer of Salary and Debt has to change with this: the fragment, the view state and the adapters. Data binding layouts probably also reference the old names, and that still needs a look. A view model test should load a stubbed payslip and pin down month, username, netReceipts and the first debt. Comparing the whole debt for equality checks the resource IDs, the empty address and the false flag together.